The message-forward pickers (the conversation and contact selection screens) no longer compile against the updated base fragment and AndroidX lifecycle APIs. Several members they override or call are now exposed as Kotlin properties rather than getter methods. They need to build again and keep working exactly as before: no swipe menu, hidden tabs, and a restored window appearance when the top bar is recoloured.

Right now ForwardConversationSelectedFragment overrides getDefaultViewModelCreationExtras() as a function. It also reaches the list through recyclerManager.recyclerView to clear the swipe menu creator, and calls getWindowInsetHelper() in onUpdateTopBarBgColor. The upstream types now expose these as properties. That is probably the Kotlin-based lifecycle HasDefaultViewModelProviderFactory plus our base fragment, so an override fun no longer matches anything and the getter calls no longer resolve. I would rather switch to the property forms than pin the old versions or add shim getters to the base. I override defaultViewModelCreationExtras as a val with a getter that still returns CreationExtras.Empty, use windowInsetHelper, and use the base class's recyclerView directly. I still need to confirm that it is the same view that recyclerManager held.

Behaviour should not change. Empty extras still means no saved-state or default args are fed to view models here. ForwardContactSelectedFragment gets the same two edits, and any other subclass of these bases probably needs them too. Testing mostly means a clean build. After that I check that both pickers open, swiping shows no menu, tabs stay hidden, and the close icon and title stay white on the new colour.